Every POST request should carry the device/user "base" parameter as it was when the caller created the request. Today the value is read only when the request body is built. If the user signs out in between, the request goes out with an empty base.

Right now, the build step of RxHttp fills in "base" with putIfAbsent(RxHttpUtils.getBaseV9()), and only for non-GET requests. That build step probably runs later, on whatever thread subscribes. A request created while signed in can therefore be built after a sign-out, and getBaseV9 then returns an emptied value. The fix is to read the value when the request is created. The private constructor already knows whether the request is a GET, so for POSTs it can put "base" into params right away, on the caller's thread. The late putIfAbsent then has to go, or it would be dead code that hides where the value comes from.

One edge case is a caller that sets its own "base". Before, putIfAbsent let the caller's value win. Now the constructor writes first, so a later add should overwrite it, and the caller still wins. I still need to check that the add path uses plain put. GET requests stay untouched. A test should create a POST, clear the user state, then build it, and assert that the body still holds the original base.